Several views set text gravity with the bare literal 17, sometimes explained by a "17 is Gravity.CENTER" comment and sometimes not. Readers have to know or look up what the number means. The code should state its centring intent directly and read the same in every view.

In TreasureCard, the button calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is already right, but the intent is hidden. Elsewhere the same literal appears with a comment explaining it, and the TreasureCard call has no such note. I'll replace the number with Gravity.CENTER and add the android.view.Gravity import. The constant has the same int value, so layout and rendering do not change. I prefer the named constant over adding another explanatory comment, because the name documents itself and a comment can drift out of date.

The same cleanup applies in the other views that pass 17. That includes a FrameLayout.LayoutParams gravity field in CountViewHolder, which also holds the centring value. In each place the now-redundant "17 is Gravity.CENTER" comments should go. A test would only need to confirm the button's gravity is still Gravity.CENTER. A compile plus a quick visual check is probably enough.